The coroutine classes that subclass C2.j_2, such as LocationPermissionCheck, type their continuation as the unclear A2.d_2 rather than kotlin.coroutines.Continuation. That makes them hard to read and hard to line up with the Kotlin coroutine machinery. They should declare the standard Continuation type consistently across the project, with no change in behaviour.

In LocationPermissionCheck, the constructor takes an A2.d_2 and passes it to super(2, continuation). The override n takes and returns A2.d_2 and builds a fresh instance from context and permissionState. j casts its second argument to A2.d_2 before calling n, then runs q with Unit.INSTANCE and returns Unit. The same pattern repeats in the sibling coroutines (LocationCoroutine, RefreshCoroutine, RefreshStationCoroutine, LoadRunsCoroutine and others). So the fix belongs in all of them at once, not in this file alone. Otherwise the overrides of n would no longer match one signature.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, n's parameter and return type, and the cast in j. I'm not adding an alias or wrapper. This only works if C2.j_2's constructor and its abstract n accept and return Continuation, so the base class probably needs the same update; I still need to check that. A test should confirm that j still builds a new instance through n, invokes q once and returns Unit.INSTANCE.